ObstacleManagerImpl is the only listener-based manager still extending NativeAdvertiser. Every other manager now builds on the shared, generically typed BaseAdvertiser. Move it onto that base, typed to ObstacleManager.Listener, so obstacle listeners get the same typed, de-duplicated add and remove behaviour as the other managers.

ObstacleManagerImpl currently inherits from NativeAdvertiser and passes its cppObstacleManager pointer up. It already declares an external override createNativeListener that takes an ObstacleManager.Listener. BaseAdvertiser has been made generic, public, and typed as Advertiser<T>. It keeps one native listener per Kotlin listener in an ArrayMap, ignores repeated adds, and calls removeListener0 only for listeners it knows. Its abstract createNativeListener now takes T, so an override taking ObstacleManager.Listener only fits when the base is parameterised with that type. Rebasing onto BaseAdvertiser<ObstacleManager.Listener> means one base for every manager instead of a second class.

I still need to check that ObstacleManagerImpl overrides removeListener0 with the signature BaseAdvertiser expects. Callers that pass a plain PTRListener will no longer compile. I should also look at whether NativeAdvertiser has any other subclasses, or whether it can go. A test should check two things: adding the same listener twice creates only one native listener, and removing a listener that was never added does not reach native code.